The generated view-binding subclasses in the app have each been written against a different hand-rolled injection package. This fragment uses injection.ActivityInjector, ViewFinder and ViewInjectable. Other generated classes use inject.* or viewinject.*, and their method names differ from one to the next. That makes the classes hard to maintain and easy to break. I want every generated fragment and activity, this one included, to use the standard AndroidAnnotations view API. Binding and registration should then behave the same everywhere, built on one library instead of several copies.

Right now this fragment implements ViewFinder and ViewInjectable from the injection package and holds an ActivityInjector called viewHelper. In onCreate it swaps that helper in with ActivityInjector.replace, runs injectState so the fragment registers itself, calls super.onCreate, and then restores the previous helper. Its onViewChanged takes a ViewFinder and looks views up through internalFindViewById. The views it finds are local variables and are dropped once the method returns. None of that is wrong in itself. The problem is that sibling classes do the same thing against inject.* and viewinject.*, with names such as replaceCurrent, findView, findViewById, bindViews and afterSetContentView_.

The fix is to move this class onto org.androidannotations.api.view. HasViews and OnViewChangedListener become the implemented interfaces, and OnViewChangedNotifier becomes the helper. replace maps to replaceNotifier and register maps to registerOnViewChangedListener. The other classes are being moved the same way, so I keep the calls matched one to one rather than redesigning anything. The swap, register, super.onCreate, restore order stays exactly as it is, and so do the NBS tracing calls. The restore has to happen even when the previous notifier was null. onViewChanged already calls internalFindViewById, which is the HasViews method, so only its parameter type changes.

The parts of this class I am not touching need checking. Its internalFindViewById method, onCreateView and onViewCreated probably still call into the old helper, for example a notifyViews-style method, and that call has to become notifyViewChanged. Any leftover import from the injection package would break the build. A test should check two things. After the fragment's view is created, onViewChanged has to fire through the notifier. And after onCreate, the previous notifier has to be restored, so that nested components do not register with this fragment's notifier.